The toast helper in the utils package is named ToastUtils2, but there is no ToastUtils beside it. Its own constructor error message already says "ToastUtils cannot be initialized!". The "2" suffix suggests a duplicate or a stopgap, and it confuses anyone looking for the app's toast utility. Please rename the helper to the plain name ToastUtils and update every caller: the release screens, presenters, the image saver, the big-photo screen and the application's init call. Toast behavior must stay exactly the same.

ReleaseLessonActivity validates its form in the release handler. If the category, title, content, begin time or time length is empty, it shows a string-resource message through ToastUtils2.show and returns. On success, showReleaseSuccess toasts, sets RESULT_OK and finishes. The helper class itself is ToastUtils2, with a private constructor that throws a RuntimeException already mentioning "ToastUtils". The application calls ToastUtils2.init with its context at startup. The only problem is the name; the class works fine.

I'm doing a straight rename rather than adding a ToastUtils facade that delegates to ToastUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. A rename keeps a single class, and once the class is renamed the constructor and the existing error message agree. In this activity, only the import and the five show calls change. The message resources, the early returns and the setResult/finish order stay as they are.

Every other reference has to move too, or the build breaks. That includes ReleaseArticleActivity, ImageSaver, HxyjwApplication's init, ReportPresenterImpl, IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, BigPhotoActivity and probably more files. I should search the whole project, including any reflection or ProGuard rules that might name the class as a string. This still needs a look. There is no behavior to test beyond compiling. A quick check that the app starts, and that an empty-title submit in ReleaseLessonActivity still shows the title toast, confirms that init and show are wired correctly.